The GravityLayout class is harder to read than it needs to be, and nothing about its behaviour is wrong. The binder is constructed through a fully qualified name inside the constructor. The layout code wraps simple arithmetic in redundant parentheses and writes negation as subtraction from zero. The measured-dimension call is split across lines in an awkward way and has a doubled space. I want this tidied into conventional, readable Java so that later reviews and edits of the layout logic are easier. Layout, measurement, drawing order and binding must behave exactly as they do now.

The constructor enables custom child drawing order and then binds itself by calling new binding.LayoutBinder().bind(new ViewTarget(19, this)). That is the only place the fully qualified name appears. In onLayout, width and height come from right - left and bottom - top, each inside its own parentheses. The horizontal position is chosen by testing anchorFlags & 1 and the vertical one by testing anchorFlags & 2. The anchored branch of each is written as 0 minus the offset, and both branches are parenthesized. onMeasure ends with setMeasuredDimension around two resolveSizeAndState calls. The line breaks split each call's trailing 0 argument off from the rest, and there is a stray double space before heightMeasureSpec.

Nothing here is a bug, so I keep the changes semantic-free. I import binding.LayoutBinder next to the existing views.ViewTarget import and use the short name in the constructor. A static helper or a field holding the binder would change construction behaviour for no gain, so I skip that. For the offsets I replace 0 - x with unary -x. For int these are identical, including at Integer.MIN_VALUE, where both wrap to the same value. I also drop the parentheses, since the ternary already has the lowest precedence in the expression. The masks 3 & gravity and 0xc & gravity stay exactly as they are, because touching them would risk the gravity decoding.

For onMeasure I reflow the call so that each resolveSizeAndState sits on one line with all of its arguments, and I remove the double space. The arguments and their order stay the same: the suggested minimum width with widthMeasureSpec and 0, then the suggested minimum height with heightMeasureSpec and 0. The measureChildren call above it stays untouched. Nothing else in the file or the project needs to change. The import only adds a name that was already referenced in fully qualified form. I should still check that no other class named LayoutBinder is imported into this file, since that would make the short name ambiguous.

Because the output must be identical, the useful tests are regression checks. A layout test should place children with each combination of anchor flags and gravity bits and assert their left and top positions. A measurement test should confirm the measured size under EXACTLY, AT_MOST and UNSPECIFIED specs. Both should pass unchanged before and after the cleanup.